WarnDialog keeps a private field that holds a reference to itself. It is set in onCreate only so that the confirm button's click handler can dismiss the dialog. This is redundant state. The dialog should dismiss itself directly, and its behavior should not change.

Right now WarnDialog declares a `dialog` field and assigns `this` to it at the top of onCreate. The anonymous View.OnClickListener on the sure button then calls `myListener.refreshActivity()` followed by `dialog.dismiss()`. The field does nothing except give the inner class a name for the outer instance. An anonymous inner class can already call the enclosing Dialog's `dismiss()` unqualified, because View.OnClickListener has no dismiss method of its own that would shadow it. So I will drop the field and the assignment, and call `dismiss()` directly. Writing `WarnDialog.this.dismiss()` would also work, but it is needlessly verbose.

The order of calls stays the same: refreshActivity runs first, then dismiss. Before removing the field I need to check that nothing else in the class reads `dialog`. Any test only needs to confirm that tapping the button still triggers the listener callback and closes the dialog.